The trip status coordinator still reports trip state through the old state-style calls ("send idle", "send stopping", and so on), but the drive-mode sender now takes trip commands instead: abort, pause, resume, start new, finish. The coordinator must issue the matching command for each status, without changing which status stream each method returns.

Right now each observe method in TripStatusCoordinator makes one state-named call on drivemodeServiceStateSender, then returns a stream from tripStatusReceiver. The sender interface now offers only abortTrip, pauseTrip, resumeTrip, startNewTrip and finishTrip, so the old send*State calls no longer exist. I map each status to its command by meaning. Idle becomes abortTrip, stopping becomes pauseTrip, driving becomes resumeTrip, started becomes startNewTrip and finished becomes finishTrip. I considered renaming the observe methods to match the commands, but their callers probably still think in statuses, so I leave the public surface alone.

The odd pairings have to stay. observeStartedStatus returns observeIdle, and observeIdleStatus returns observeStarting, as their comments describe. I only swap the sender call and keep the order, with the command sent before the stream is returned. Any other implementers or mocks of the sender probably need updating too. A test should mock both collaborators and check two things for each observe method: exactly the expected command is invoked, and the expected receiver stream comes back, including the two cross-wired cases.